Under the Nimbus look and feel, selected cells in GissTable do not show the table's selection highlight. The renderer takes its selection colors from UIManager defaults that Nimbus does not define. Selected rows should look selected under any look and feel, including Nimbus.

Today the renderer preparation in GissTable takes the selected branch and sets the component's background and foreground from UIManager.getColor("Table.selectionBackground") and "Table.selectionForeground". Nimbus defines no such defaults, so those lookups probably return null. A selected cell then ends up with no usable selection color instead of the highlight. The table already holds its own selection colors through getSelectionBackground() and getSelectionForeground(), and the look and feel installs those on the table. Using them works under Nimbus and under the other look and feels. It also respects a caller who sets custom selection colors. Adding fallbacks for each look and feel in the UIManager lookup would be more fragile. I only change the selected branch. The theme_ branches stay as they are.

For the test, I extend the existing Nimbus row-header test and rename it to cover selection too. It selects row 2 and asserts that the component prepareRenderer returns for cell (2, 0) has the table's getSelectionBackground() as its background. The Synth paint check and the label-width check stay in place.